On the edit profile screen, a user whose gender is already saved sees the right radio button selected. Even so, the update is blocked until they tap a gender button again, because the screen treats gender as unset. Separately, after a successful update the date of birth is saved locally in the displayed day-month-year form, not the year-month-day form the screen reads back on the next load. Both should round-trip without extra taps or a broken date.

When the screen loads, I pre-check maleButton or femaleButton from SessionManager.getGender. That happens before setOnClick attaches the radioGroup listener, so the gender field gets no value on load. checkValidation then rejects the update until the user taps a button. The fix is to assign gender as "Male" or "Female" in the same branch that calls setChecked. I could instead attach the listener earlier so setChecked fires it, but that depends on ordering and callback side effects. Setting the field directly is explicit and matches what the listener probably assigns. I should confirm the listener uses the same capitalisation.

In onCompleted I currently store tvDob's text as it is shown, which is d-M-yyyy. The code that reads dob back (setId) probably expects yyyy-MM-dd, so I should parse tvDob with "d-M-yyyy" and format it as "yyyy-MM-dd" before calling setDob. If parsing fails, for example on an empty field, I'll catch ParseException and skip saving. This needs imports for SimpleDateFormat and ParseException. A test should check two things: a stored gender alone passes validation, and a saved dob reloads correctly.